The shared player glue used by the TV channel and VOD screens no longer fits the code around it. The screens call it under names it does not offer. The player library is used in a call form it does not accept. The saved TV bitrate is read from the wrong preference and matched on the wrong field, so a chosen quality is probably never applied and playback falls back to automatic.

The glue should build against the player, preferences and screens as they are now. It should honour the user's saved TV bitrate and keep the controls, debug-view and aspect-ratio toggles working.

Right now the glue reads the dock through a `playbackControlsDock` property on the fragment when the controls fade in. It assigns `bitrate`, `aspectRatioMode` and `playerControlView` on the player objects with property syntax. It reads `isDebugViewVisible` as a property. It picks the bitrate by comparing `corePreferences.bitrate` against each bitrate's `name`. Those call forms no longer match what the fragment, the player and the preferences expose. The bitrate setting now lives in `tvBitrate`, and judging by the comparison it needs, it holds a bitrate's `profile`.

The fixes to the player calls are mechanical. I'll call `setBitrate`, `setAspectRatioMode` and `setPlayerControlView(null)` as methods, and use `isDebugViewVisible()` as a call. Kotlin probably can't treat these as properties, likely because no matching getter pairs with them. The important part is the bitrate mapping. It must compare the stored value with `HIGH().profile`, `MIDDLE().profile` and `LOW().profile`. Anything else, including a missing value, still falls back to `AUTO()`, and `MainActivity.autoPreview` still forces `AUTO()` ahead of the preference. For the dock, I'll look up `R.id.playback_controls_dock` through the fragment's `view`. That yields null when the view is gone, and the existing null and visibility check already covers that case.

The screens call `seekTo`, `attachPlayerView`, `preparePlayer`, `canResumePlayback` and `analyticsHelper`. I could rename the glue's own methods or rewrite every caller. Instead I'll add thin delegating members beside the existing ones. `seekToPosition` is open, so a subclass override still takes effect through `seekTo`. `attachToPlayerView`, `onPlaybackStateChanged`, `isMediaAvailable` and `analyticsListener` likewise keep their behaviour and remain the single implementation. `analyticsHelper` becomes a property whose getter and setter go straight to `analyticsListener`, so the two names never disagree.

A few edge cases need care. `preparePlayer` just forwards the given playback state to `onPlaybackStateChanged`. Whether that actually restarts playback depends on that method's handling, which I still need to check. `canResumePlayback` only reports whether media has been given. In release, the control view is still cleared alongside the other view links before the player goes away, and the order there stays as it is.

Other glues have to follow the same pattern. `TvPlayerGlue` needs to call the presenter for replay and position saving. It also needs its own screen-facing helpers, such as a stream URL, a bitrate action accessor, a control refresh and a position reset. `VodPlayerGlue` moves its aspect-ratio storage to `vodPlayerAspectRatio` and calls `getContentUri()` explicitly. The fragments and the preferences class must actually expose `tvBitrate`, the profile field and the dock id. I still need to confirm that in the files I'm not touching here.

A test should pin down the bitrate choice. Each stored profile should map to its bitrate, an unknown or empty value should give `AUTO`, and `autoPreview` should override the preference. It should also check that `seekTo` reaches an overridden `seekToPosition`, and that setting `analyticsHelper` shows up in `analyticsListener` and the reverse. Finally it should check that the debug-view action toggles visibility in both directions, and that release leaves no control view attached.